The dp-to-pixel conversion is scattered across many differently named helpers: DensityUtils in several packages, DisplayUtils, DimenUtils and others. Each has its own method names, such as dpToPx, dp2px and dp. The recently-watched list's swipe delete button should size itself with the app's single shared dp conversion, like the other screens, so there is one place to maintain.

In RecentlyWatchRecordActivity, the swipe menu creator builds a right-side "删除" item with a 65f-dp width. It gets that width from tools.DensityUtils.dpToPx(this, 65f). Other screens call different helpers for the same job: density.DensityUtils.dp2px, units.DisplayUtils, views.DimenUtils, util.DensityUtils.dp. That makes behaviour hard to keep consistent. The app.utils2 package already has the Context.dpToPx extension. I'm putting a DpUtils object there with @JvmStatic wrappers so that both Kotlin and Java call sites can use one class name.

Here I only swap the import and call DpUtils.dpToPx(this, 65f). The arguments and the rest of the item builder (colour, text, MATCH_PARENT height) stay as they are. I'm not inlining the extension, because callers across the project should use the same shape. I still need to check whether anything else still uses tools.DensityUtils before it can go. A quick check should confirm that the delete item's pixel width matches context.dpToPx(65f).